Several methods across the codebase store a value in a local variable only to return or pass it on the next line, and one method declares a local it never uses. Static analysis flags these. The cleanup should make those warnings go away without changing any behaviour.

In ConnectionHandler, getPlayerName assigns the current player's display name to gamerTag and then returns it. The method that builds a GameDataPack from the player name, the opponent's display name and the user's points also creates pack only to return it. Neither local adds any meaning the method name doesn't already give. The same pattern shows up elsewhere: Counter.setPoints, the log messages in UserPointsHandler, the popped card in OnlineHuszonegy, Player's array fill and ConvertHelper's pixel conversion. OnlineCoinView.getEndCoordsOpponent computes a parent ViewGroup it never reads, so that line can be deleted outright.

I'm inlining each expression where it's used instead of suppressing the warnings, because the locals carry no information. Evaluation order and side effects stay the same, since each local is used exactly once, right after it's assigned. In the GameDataPack method, the isInRoom guard still returns null before any inlined call runs. No dedicated test is needed. Existing behaviour, such as the null return when not in a room, should still hold after the edit.